When a single occurrence of a repeating event is deleted and the repeat is later ended, that day can be stored twice in the deleted-occurrence list. The occurrence then shows up again in search results and reminders. A deleted day should stay deleted however many times it was recorded.

Today, isRepeatDeleteEvent in the search code and in the reminder screen queries event_repeat_delete for rows with this id whose start_date and delete_date both equal the occurrence start. It treats the occurrence as deleted only when exactly one row matches. Deleting a day alone and then ending the repeat can leave two identical rows, so the size check fails and the day comes back. The fix is to treat one or more matching rows as deleted. Reworking the delete or end-repeat path to avoid the duplicate is another option, but that would leave rows already stored twice broken. I also update the comments in both activities that describe the rule as "exactly one".

The test extends the existing weekly meeting case, which already shows the 2024-03-11 occurrence once. It inserts the same MEETING row for that day twice into event_repeat_delete, runs an empty search again, and expects no rows. This pins down that a duplicated entry still hides the occurrence.